Loading the charset file breaks as soon as the XML is indented or pretty-printed. Each CharSet entry is read by child position, so whitespace between its tags shifts the positions and the lookup lands on text nodes instead of the two value elements. The result is null pointer errors or wrong pairs in the charset and index maps. The file should load correctly whether or not there is whitespace between the tags inside each CharSet entry.

Right now the loader walks every CharSet element and takes its child nodes with getChildNodes(). It reads item(0) and item(1), calls getFirstChild().getNodeValue() on each, and puts the pair into charSets_ and the reversed pair into indexes_. The code comment already says this only works when the first two child nodes are the elements. That assumption fails for a formatted file. The parser keeps the whitespace between tags as text nodes, so item(0) is probably a whitespace text node. Its getFirstChild() returns null, and the call throws a NullPointerException. Even when it doesn't throw, the wrong nodes get paired.

I'll add a small static helper that returns the n-th child of ELEMENT_NODE type and skips everything else, so whitespace text and comments no longer matter. I considered turning off whitespace in the parser or normalizing the document first. Either would depend on DTD or validation settings, so filtering by node type inside the loop is more local and more predictable. The helper returns null if fewer than n+1 element children exist. A malformed entry will then still fail with a NullPointerException, which is no worse than now. The comment needs to be reworded to match. A test should load an indented file and a compact file and check that both produce the same charSets_ and indexes_ mappings.